When the offer is shown, the step that actually sends the user to the offer link exists twice. One copy runs for the direct-redirect case and one runs when the user confirms the offer dialog. Each copy records the trip, bumps the visit counter, and opens either the in-app web view or an external link. The two copies already differ in their comments and will drift further apart whenever someone edits only one. I want a single place for this behaviour, so both entry points are guaranteed to do exactly the same thing, with no change in what users see.

Today, when `initialized` is true, `app` is non-null and `app.isWebsite_offer()` holds, the method branches on `app.isRedirect()`. In the redirect branch it immediately calls `controller.userLeftToOffer()`, increments `MainActivity.counter`, and then looks at `getLink_offer()`. If the link starts with "G-", it builds an intent for `WebviewAc` with the "G-" text stripped via `replace`, puts it under `Constant.URL_OF_REVIEW`, sets `Constant.MOVIE_NAME` to "FREE ACCESS" and starts it. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. The non-redirect branch shows a `KAlertDialog`, and its confirm listener repeats that same block line for line before calling `dismissWithAnimation()`.

The problem is purely the duplication. Nothing is broken yet, but the two bodies are kept in sync only by hand. The comments already diverge: one explains the "G-" rule and the other explains the fallback. A future change to the link handling, such as a new prefix or different tracking, could easily land in one branch only. Redirect users and dialog users would then be treated differently without anyone noticing.

I'll pull the block into one private instance method on `AdHelper` that takes the context and does the tracking, the counter bump and the link opening. Both the redirect branch and the dialog's `onClick` will call it. In the dialog case, `dismissWithAnimation()` stays after the call, as it is now. The parameter can be typed as `Context`, because the body only needs `startActivity` and an intent target. Whatever `activity` is in the caller should pass straight through, and it is already captured by the anonymous listener, so it is effectively final. I'll merge the two comments into the helper so both rules are documented once.

I'm deliberately keeping the body behaviour-identical. That means the same order of `userLeftToOffer()` before the counter increment, the same `getInitialized()` check even though the outer `initialized` test already covers it, the same `replace("G-", "")` string handling, and the same catch-and-print around the external intent. This is a consolidation, not a behaviour change, so anything that looks questionable stays out of scope here. No other call sites need to change, though it's probably worth checking whether anything else in the project opens the offer link the same way and could reuse this.

A test should pin down that both entry points behave the same. For the redirect path and for confirming the dialog, `userLeftToOffer()` should be invoked exactly once and `MainActivity.counter` should rise by exactly one. A "G-" link should start `WebviewAc` with the stripped URL in `URL_OF_REVIEW` and `MOVIE_NAME` set to "FREE ACCESS". Any other link should start an `ACTION_VIEW` intent, and no exception should escape when no handler exists. In the dialog case, the dialog should still be dismissed after the offer opens.